The preset name tables in the mixer state carry opaque names such as nameTableR, nameTableS, effectCache, busCache, nameTableV, nameTableX and config. This makes it hard to tell which dynamics or EQ preset list a name update fills. Give them names that describe what they hold, everywhere they are used.

In CommandTask, a text command for one channel stores names with the index shifted by 100. Code 16 writes into nameTableR, code 26 into nameTableS, code 66 into effectCache and code 56 into nameTableX. Codes 36 and 76 go through state.sendText, which chooses between busCache and nameTableV. The seed arrays give some meaning: drumPresetNames for R, compressorPresetNames for S, limiterPresetNames for effectCache. The current names hide that. They also invite mix-ups, and one MixerState variant probably already sends groupIndex 7 and 5 to different tables than the other does.

I am doing a pure rename, not an extra mapping layer. The fields become gatePresets, compressorPresets, outputDynamicsPresets, graphicEqPresets, inputEqPresets, outputEqPresets and inputChannelPresets. Every reference has to move with them: each MixerState variant, sendText and its doc comment, and any other users, which I still need to find. The index arithmetic and the code-to-table pairing stay the same. A test should check that code 16, 26, 66 and 56 text lands at index+100 in the matching renamed table.